The TCP reconnect wait is hard-coded as a bare 30-second literal in several places in the push client's receive and send loops. Each copy has to be found and edited by hand to tune it, and the copies can drift apart. We want one shared setting that every loop honours.

In TcpManager, ReceiveManager and SenderManager both see a null tcpclient and then block on wait_obj with wait(30 * 1000), marked "half minute". After waking up they go on to retry. SenderManager first requeues the pending message with reQueue(sm). LocalServer has the same two waits, commented "wait 30s". Four copies of one magic number means a change to the backoff can easily miss one, and the receiver and sender would end up on different schedules.

I will point every wait at a single Config.TCP_RECONNECT_INTERVAL_IN_MS. That fits the wider move of string keys, actions and the connect timeout into Config. A per-class field would still leave LocalServer and TcpManager to diverge. The value has to stay 30000 ms so behaviour does not change. notify() on wait_obj should still cut the wait short, which I need to keep. A test should check that the constant equals 30000 and that a null client waits for about that long unless notified.